BlockStream's handler and accessor fields still use the old placeholder types, DataSetAccessor and TypeInfo. The rest of the datastore now passes around the real log engine and status log. BlockStream needs to hold those concrete types so it compiles and wires up correctly with its callers.

Right now BlockStream keeps blobInfo as a DataSetAccessor and its errorHandler and activeHandler as TypeInfo. setErrorHandler takes a TypeInfo and also updates the saved handler so a later resume restores the new one. Elsewhere the accessor has become DatabaseEngine: StoreContext2.setCursor takes one and DataStore.accessor holds one. DatabaseEngine hands its FileStatusLog to TxLogFile through setSink. So these fields are probably being assigned from those sources, and the old types no longer match.

I'll retype the three fields and the setErrorHandler parameter to DatabaseEngine and FileStatusLog. I'm not adding adapters, since the old types would just be wrappers around the same objects. The saved-handler sync in setErrorHandler stays as it is. Every caller of setErrorHandler and every place that writes blobInfo still needs a check that it passes the new types. A test should set an error handler mid-suspend, resume, and confirm the new handler is the active one.